Screens that show an empty or offline placeholder in their lists refer to the shared empty-view helper under different field names. They also call it through several different method names. The wage declaration fragment is one of them and should follow the same convention as the rest. That keeps the empty-view and retry behaviour consistent and the code easy to maintain.

WageDeclareFragment picks its empty view once, from NetworkUtils.isConnected(): variant 0 when online and 1 when offline. It gets that view from a helper it calls viewHelper, passes it to adapter.setEmptyView, and registers a CommonViewHelper.EmptyViewClickListener that resets pageNum to 1. Other screens reach the same helper as loadingHelper or mLoadingHelper, and they call getStateView, createStateView, setOnEmptyViewClickListener or setEmptyViewClickListener. I'm settling on one field name, loadingHelper, and one method pair, createEmptyView and setClickListener, across those screens.

This fragment already uses the right method names, so only the field name changes. I still need to confirm that the base class exposes loadingHelper and that no leftover viewHelper reference breaks the build. The online/offline choice and the page reset on retry stay the same. A check should confirm that the correct variant shows online and offline, and that tapping the empty view reloads from page 1.